The view binder for CcFeedbackSurveyView relies on Butter Knife types and calls whose names are unclear: a `butterknife.a` package, a finder type `b`, and lookups done through `e(...)` and `a(...)`. This binder and its siblings should use Butter Knife's named internal API instead: `butterknife.internal.Finder` and `ViewBinder`, with `findRequiredView` and `castView`. Binding behaviour must stay exactly the same. Each of the four survey fields should still be looked up by its id and assigned with the same type and error description. The code then reads clearly and matches the library the project builds against.

Today `CcFeedbackSurveyView$$ViewBinder` implements `ViewBinder<T>` imported from `butterknife.a`. Its `bind` takes a finder of type `b`. For each of the four fields (`mSurveyIDField`, `mSubmitBtnField`, `mOrganizationCodeField`, `mOrganizationNameField`) it calls `finder.e(source, id, description)` to get the view, then `finder.a(view, id, description)`, and then casts the view to EditText, Button or TextView. The naming is unclear and probably does not match the Butter Knife package the rest of the project uses. Sibling binders such as `TsPromotionsView$$ViewBinder`, `SucSmartCashView$$ViewBinder` and `FinDeptRejectedCardsUpdateView$$ViewBinder` are moving to `butterknife.internal` in the same way. This one has to follow, or the set stays mixed.

The plan is a mechanical rename. I switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. I change the parameter type to `Finder`, `e` to `findRequiredView` and `a` to `castView`. Each call keeps the same id and the same description string, and the explicit casts and the `createUnbinder`/return flow stay as they are. I could drop the separate `castView` call, since its result is discarded and the explicit cast follows it. But keeping the call pair preserves the existing checks and stays in line with the siblings, so I leave the structure alone.

Edge cases stay as before. A missing id should still raise an error naming the field through the description. As the existing comment says, a `survey_id_field` that is not an EditText still makes the cast throw ClassCastException. Other binders and any remaining `butterknife.a` references in the project still need a look. A test should bind against a layout containing all four ids and check each target field is set with the right type. It should also check that a layout missing one id fails with a message naming that field.